In OrderSubmitActivity.updateTotalMoney, the BigDecimal holding the coupon's unit price is named "divisor", but it is never divided by; it is multiplied by the count. The misleading name makes the total calculation harder to read, so it should carry an accurate name.

updateTotalMoney turns couponPrice into a BigDecimal by way of Double.toString. It multiplies that by count and converts the product back to a double for display and logging. The value is named divisor, which suggests a division that never happens. Anyone reading the calculation has to stop and check the arithmetic. I'm renaming it to price, since it holds the unit price, and updating its one use in the multiply call. The arithmetic, the Double.toString conversion that avoids the binary error, the doubleValue conversion and the log line all stay exactly as they are.

This goes with similar renames in the async tasks and in WebChromeAlertClient, where generic names like s, utilities and localBuilder become order, commodities, userInfo, comments and builder. No behaviour changes, so no new test is needed. An existing check that 19.9 × 2 still yields 39.8 should keep passing.